Event bus messages in the dream screens and elsewhere are told apart by bare integers such as 1025, 1034, 1035, 1036 and 1037. Nobody can tell from these numbers what each one means. Comments repeat the numbers, and a typo in a sender or a listener fails silently, so the handler simply never runs. Each event type should have one named definition in the shared core library, and every sender and subscriber should refer to that name. Behaviour stays exactly as it is today.

In DreamHomeActivity, onMessageEvent compares msg.getType() against literal integers. On 1025 it marks mNeedRefreshMyDreamInfo, but only while JeDreamUtil.checkAllCateFilled reports some category still unfilled. On 1035 it marks the refresh unconditionally. On 1034 it forwards progress to mHomeFragment. On 1036 it increments the helped count and updates its view locally. On 1037 it forwards a thumb-up to mHallFragment. The same numbers are posted and consumed in other activities too: DreamListActivity posts 1035 when its list empties, and PersonDreamAuditListActivity posts 1036. The meaning of each number lives only in comments and in each developer's memory. That is the real problem, because sender and receiver are linked only by a matching literal.

I'm replacing each literal with a named constant from EventConstants in libcore's constatns package. The package spelling is odd, but it is where the shared constants already live. The names I'm using are EVENT_DREAM_ADD, EVENT_DREAM_DELETE_EMPTY, EVENT_DREAM_PROGRESS_UPDATE, EVENT_DREAM_HELPED_NEW_PERSON and EVENT_DREAM_THUMBUP_PERSON. I'm adding the import next to the model imports. An enum or event classes per type would be tidier, but they would change EventMessage and every subscriber signature. Int constants keep the dispatch identical and only change how it reads. The values must equal the old numbers exactly, so code still passing raw ints keeps working during the migration. Other files, such as the login event that used 6, are moving over too. I still need to search the project for leftover literal posts.

The branch logic stays untouched. That includes the checkAllCateFilled guard on the add event and the arg casts on the progress and thumb-up events. Existing comments still mention the numbers, which is tolerable for now. A test should post each named event and assert the same effects as before, for example that the add event does not set the refresh flag once all categories are filled. A simple check that each constant equals its former literal would catch renumbering.